The reachability check in ConnectivityUtils keeps its HttpURLConnection in a local called `urlc`. The name is cryptic and slows down anyone reading or changing this check. Rename it to something self-explanatory. How the probe behaves and what it emits must not change.

Inside hasInternetConnected, once the device reports a network, the code opens an HttpURLConnection to REACHABILITY_SERVER. It sets the User-Agent and Connection headers, applies INTERNET_CONNECTIVITY_TIMEOUT_IN_MILLS as the connect timeout, and connects. It emits true only when responseCode is exactly 200 and false for anything else. All of this sits inside a try. The only thing wrong is the variable name `urlc`, which reads like a typo or an abbreviation of unclear meaning. I'll rename it to `connection`, which matches its type and role. An alternative would be to restructure around `use` or scoping functions, but that would alter control flow in a pure readability change, so I'm leaving it alone.

The variable is local, so the rename touches only its declaration and its uses inside this block. Callers and other files need nothing. The header values, timeout, the 200 comparison and the emit branches all stay exactly as they are. A test isn't strictly needed. Any existing test of the emitted true/false values should still pass unchanged, and that is the check that the rename missed nothing.